The native-ad setup in this activity declares its video options through an unclearly named type, `e.g.b.c.a.s`. The same setup also appears in the main and audio-rename activities. It should use the public `VideoOptions` type from the Google Mobile Ads SDK, so the ad code is readable and consistent across screens.

Right now the native ad loader in MycreationActivity builds its video options with `s.a`. It sets the builder's `a` field to false, calls `a()` to get an `s`, and that result then feeds into the native ad options built through `e.g.b.c.a.u.d_2.a`. The class name `s` says nothing about what it is. The file already imports `com.google.android.gms.ads.AdLoader`, so referring to `com.google.android.gms.ads.VideoOptions` fits the rest of the ad imports better. My plan is to swap the import and retype the builder and the result to `VideoOptions.a` and `VideoOptions`. The field assignment and the `a()` call stay exactly as they are, so runtime behaviour should not change.

MainActivity and AudioRenameActivity have the same block, so I'll make the same edit there to keep all three consistent. Other files that use `e.g.b.c.a.s` still need a check. This is only worth doing if `VideoOptions` really exposes `a` and `a()` and the native options builder accepts it. A compile, plus a quick check that native ads still load, should confirm that.